The camera screen still calls the old, inconsistently named helpers: screen size as properties with an `nm` prefix, `nmDp2Px`, `clicks`, `getBundleModel`, `safeShow`, `bitmapToFile`, `nmColorWithAlpha` and `overrideTransition`. The rest of the app is moving to one shared naming set for the same helpers (`getScreenWidth()`, `dpToPx`, `onSingleClick`, `getModel`, `compressAndToFile`, `withAlpha` and others). Please move the camera screen onto that shared set. Layout, animation, click handling, dialogs and saved frames must behave exactly as they do now. The aim is one consistent vocabulary, so the old aliases can later be retired.

Right now the camera activity leans on a family of older extension helpers. Screen size comes from the `nmScreenWidth` and `nmScreenHeight` properties, and dp conversion from `nmDp2Px`. Click wiring uses `clicks`, the start model is read with `intent.getBundleModel`, and the confirm dialog is shown through `builder.safeShow()`. The video frame is written with `bitmapToFile(imageFile, 90)`, the pulse shadow colour comes from `nmColorWithAlpha(-14522, 0.5f)`, and the entry transition goes through `FKBaseActivity.overrideTransition`. Other screens, such as the match fragment, the praise list holder and the video edit activity, are being moved to `getScreenWidth()`, `dpToPx`, `onSingleClick`, `getModel`/`putModel` and `compressAndToFile`. This file has to follow, or it keeps the old names alive on its own.

I'm doing a straight rename: same call sites, same arguments, same arithmetic. I'm not adding a local wrapper or typealias that maps the old names onto the new ones. That would be less churn, but it would keep the old vocabulary in the file and defeat the purpose. Every layout formula stays as it is: the `whiteCircleTopPosition` calculation with its 76 dp narrow-screen offset, the quarter-width `takePhotoPositionX`/`videoRecordPositionX`, the 0.51 ratio in `isNarrowScreen`, and the centred 100×100 px focus and exposure rects. Only the spelling of the screen-size and dp-conversion reads changes, from a property to a `getScreenWidth()`/`getScreenHeight()` call and from `nmDp2Px` to `dpToPx`.

One detail needs care. `nmColorWithAlpha(-14522, 0.5f)` becomes an Int extension, and it has to be written as `(-14522).withAlpha(0.5f)`. Without the parentheses, Kotlin parses the unary minus as applying to the result of `14522.withAlpha(0.5f)`, which gives a different colour. This appears twice: in the pulse shadow animator and in the reverse animation that fades the shadow back to 0.

I also need to check that the new names do the same work as the old ones. Does `onSingleClick` debounce the same way `clicks` did? Does `createShow` keep whatever guard `safeShow` applied before showing the dialog? Does `getModel` deserialize the `StartCameraModel` the same way? Does `compressAndToFile` honour the quality argument of 90? Does `FKBaseActivity.setActivityTransition` apply the enter and exit animations just as `overrideTransition` did? I'll read each helper rather than assume. The `intent.bundle(model)` call in the companion also needs a look, because its `bundle` import is going away. The video edit activity now uses `putModel`, so this call probably should too, or it won't resolve.

Beyond this file, the extension file itself has to expose the new names with matching receivers. `getScreenWidth()` is called bare inside the activity, so it needs an Activity or Context receiver. `dpToPx` is called bare here, but on `context` elsewhere. Other callers of the old names, and files that are not updated together with this one, still need a pass. The match fragment's switch to `getRecommendMatch()` and the video edit activity's `completeProgress` show the rename reaches beyond extensions, so I'll grep for leftovers.

A test should pin down behaviour rather than names. On a fixed screen size, say 1080×1920 and a narrow 1080×2340, it should check that the mode-selector translation, the record button's y position, the progress bar offset and the narrow-screen decision come out the same as before. It should check that the shadow colour passed to the animator equals the old 0.5-alpha value of -14522. It should also check that the start model still round-trips through the intent, and that a saved frame still produces a JPEG path.